The delete-post popup builder, like several other click-handling classes, imports its single-click join point types from short packages with unclear names, and takes SingleClick and ToastUtils from packages outside the app's own code. This makes the click guard hard to read and keeps these classes tied to those packages. The builder should use the standard AspectJ API and the app's own SingleClick annotation and toast helper, and rapid repeat taps should still be throttled as before.

Today the builder's click handling reads the annotation as `SingleClick` from `l.c0.a.i` and gets the join point types (JoinPoint, ProceedingJoinPoint, Signature, Factory) from `x.a.a` and `x.a.b.b`. It casts `point.getSignature()` to `x.a.a.e.a` before reading the declaring type and method name to build the key. I will import these from `org.aspectj.lang` and `org.aspectj.runtime.reflect.Factory`, and cast the signature to `org.aspectj.lang.reflect.MethodSignature`. That type is a `Signature`, so the assignment and the `getDeclaringType().getName()` and `getName()` calls stay as they are. `SingleClick` moves to the app's `aop` package, next to `SingleClickAspect`, and `ToastUtils` moves to `widget.toast`. The other imports (`StringHelper`, the delete callback, `PostMenuData`) stay untouched.

The riskiest part is the annotation identity. The lookup casts the fetched annotation to `SingleClick`, so the annotated `onClick` must carry the same `SingleClick` type that the lookup and `SingleClickAspect` use, or the lookup will probably return null. The static join point setup that uses `Factory` probably needs a check that it calls the real method names. The same switch is needed in the funnel popup, `CommonDialog$Builder`, `PostPostsActivity`, `PaySuccessActivity` and other such classes, so none keeps the old types. A test should show that one tap on delete goes through, that a quick second tap is suppressed, and that the tag built from class and method name looks the same as before.